In the moments list, a plain comment containing a percent sign already displays correctly, but a reply to another user's comment that contains "%" probably does not show its text literally as "A 回复 B: text". Replies should render their text exactly as typed.

The moments test already shows that a plain comment such as "写得好 100%" renders as "林小北: 写得好 100%". The reply path, where tapping the "沙发" line and sending a comment produces "林小北 回复 王一鸣: …", is only exercised with "谢谢", which has no special characters. My guess is that the reply line is built through a format-style call that treats the comment body as part of the pattern, so a "%" in the text is read as a format specifier. That would throw or garble the text instead of showing it literally. I still need to find the exact spot in the adapter or view code that builds the reply line.

The fix is to treat the comment body as an argument, or to concatenate it, in the same way the plain-comment line evidently does, rather than escaping "%" ahead of time. I will change the reply test to send "打九折 90%" and assert the rendered row contains it verbatim. The test should keep checking that the stored replyto toUid is still "3", which shows the reply is recorded against the right user.